When the app deliberately disconnects the WebSocket client, and especially when it cancels immediately, the observer can still get a failure or close notification as if the connection had dropped unexpectedly. A disconnect the app asked for should end quietly, so higher layers do not react to a spurious error.

Right now disconnect either calls webSocket.close with CLOSE_CODE_NORMAL or calls webSocket.cancel, and only afterwards sets state to CLOSED. The okhttp listener's onFailure has no check for a close we started ourselves. It picks a close notification depending on whether state is CONNECTED and passes it to the observer. Cancelling a live socket probably triggers onFailure, maybe on another thread and maybe before state changes. So the observer hears about a connection loss that is really our own teardown.

The fix is to mark the state CLOSED before calling close or cancel, and to have onFailure return early when state is already CLOSED. I set the state first, rather than suppressing the callback some other way, so that the guard is in place no matter how fast okhttp calls back. Since the listener may run on a different thread, state should probably be volatile, and I need to check that. Other callbacks such as onClosed may need the same guard, which I also need to check. A test should call disconnect with both delay values on a connected socket and assert that the observer gets no failure notification. A real failure while connected should still notify as before.